The map fragment carries lifecycle overrides that do nothing but call their superclass. One of them, onDestroy, holds a comment about map teardown even though the teardown lives elsewhere. This is clutter that misleads readers about where the MapView is destroyed. The wanted outcome is the same behaviour, with the explanation kept next to the code it describes.

Right now onDestroy only calls super.onDestroy(). Its comment explains that the map view is destroyed in onDestroyView, before ButterKnife.unbind sets mMapView to null. onViewCreated likewise only forwards to super. Neither override adds anything. Deleting them changes nothing at runtime, because the superclass methods still run. The comment, though, records a real ordering constraint. mMapView.onDestroy() has to run while the field is still bound, which is why it sits in onDestroyView guarded by a null check. So I move that sentence into onDestroyView rather than dropping it.

I considered leaving the empty overrides with a note. They only invite someone to add map cleanup in onDestroy, where mMapView would probably already be null after unbinding, so removing them is cleaner. BaseFragment is untouched, and nothing else needs to change. A test would only need to confirm that the fragment can be created and destroyed without a NullPointerException and that the map is still destroyed in onDestroyView.